The home screen view model in HomeScreenListViewModel is hard to read. When it splits the loaded containers by type, it stores each group in locals named data through data10. Every private parse helper takes a parameter called data2, whatever container it handles, and several helpers name their parsed result storeDto even when it is a new-item or popular-items DTO. A reader has to trace each value back to find out what it holds. The names should say what they hold so the code can be maintained safely. Behaviour must stay the same.

Right now the block that handles a loaded homeScreenData list filters it once per container type: points, main store, popular items, new item, new-and-popular, categories, promo, stores, news and personal promo. Each result goes into a local numbered data to data10. The first element of each is handed to setPointsFromDto, the parse helpers, or the child view models such as contentCategoriesViewModel, promoViewModel, storesOnHomeViewModel, newsListViewModel and personalPromoViewModel. The helpers parseMainStoreImage, parseNewItemImage, parsePopularItemImage and parseNewAndPopularImages all take a HomeScreenListDto? named data2. That name was probably copied from the main-store call site. In parseNewItemImage and parsePopularItemImage the parsed ContentNewItemDto and ContentPopularItemsDto are still called storeDto.

Nothing is broken. The problem is that the names are misleading. A parameter called data2 inside parseNewItemImage suggests a link to the second filtered list, which is the main-store one, and that link does not exist. storeDto in a popular-items parser invites someone to treat it as a store. I will rename each filtered local after its container type: pointsData, mainStoreData, popularItemsData, newItemData, newAndPopularData, categoriesData, promoData, storesData, newsData and personalPromoData. Each helper parameter becomes container. The parsed objects in the two item helpers become newItemDto and popularItemsDto. In parseMainStoreImage the result really is a ContentMainStoreDto, so storeDto stays there.

I could instead collapse the ten filter calls into a groupBy or a lookup by containerType. That would cut the repetition, but it changes how the data is traversed, so it is a bigger step than a naming cleanup. A plain rename keeps every call, its order and its firstOrNull semantics exactly as they are, so review is trivial and the risk is close to zero. I also keep the helpers separate rather than merging them into one generic parser. Their null handling differs: parseMainStoreImage returns early when content is null, while the item helpers only check the DTO itself.

Edge cases matter only because a rename must not shift behaviour. The early returns on a null container or null content have to stay the same. So do the containerType checks against each HomeScreenContainerType id, the postValue(null) when the DTO or imageId is missing, and the JsonParser path in parseNewAndPopularImages. The new name container must not shadow anything else in the helper bodies. I should check that each helper has no other local or property of that name, and that the view-model class has no member called container that an unqualified reference would now reach.

The same pass in the rest of the home screen code is worth doing so the area reads consistently. In HomeScreenRepository, the empty fallback list itemsLoaded is misnamed, and noItems fits better. The arrangeContainers parameter list_in becomes containers, and the comment about mutating the dto held in that list has to follow the rename. The explicit cast of response.body()?.result to HomeScreenResponse.Inner? looks redundant, and if it is, dropping it makes the import unused. In ReviewLinksViewModel the cast around gson.fromJson with a class token is redundant too. I still need to confirm that the result type is inferred the same in both places before removing those casts.

No new behaviour needs testing. The existing tests should pass unchanged. If there are none for this view model, a useful one feeds a list holding one container of each type and checks that each child view model receives the matching container. It should also check that a new-item or popular-items container with a missing imageId posts null to its LiveData. That pins the routing the renames must preserve.